The avatar crop screen, and the other crop screens that use the same zoom-and-rotate helper, drive it through one-letter methods such as a(), b(), c(), d(), e() and g(). The overloads of a() mean unrelated things: setting the scale type, zooming, rotating and releasing resources. The code is hard to read, and edits to the scale ordering or the crop rectangle math are easy to get wrong. The helper's operations should be callable by names that say what they do. Every caller should be updated to match. Behaviour must stay exactly the same.

NewAvatarCropActivity holds a CropLayoutListener in `attacher`. The one-letter calls are used as follows. a(ScaleType) sets CENTER_CROP, a(scale, true) zooms, a((float) rotation) rotates, and a() in onDestroy releases the helper. e(), d() and c() read or set the maximum, medium and minimum scale levels. b() returns the display RectF and g() returns the current scale, and both feed computeCropRect. Four overloads of a() with unrelated meanings invite mistakes. Passing a bare float where a float plus boolean was meant compiles silently and rotates the image instead of zooming it. Even the javadoc on setScaleLevels has to say "compares with e()" and "med with d()", which explains nothing.

I want to give the helper real names: setScaleType, setScale, setRotationTo, cleanup, getDisplayRect, getScale, and getters and setters for the maximum, medium and minimum scale. Then I update every call site. Adding comments at each call would be cheaper, but comments drift, and the overload trap would stay. Renaming at the source fixes this for every caller. It also means the helper class itself and every other user have to change together. LiveWallpaperCropActivity has the same setScaleLevels, rotation, cleanup and crop-rect calls on its photoAttacher. A view holder elsewhere uses an unclear field name for its item view, which I'll switch to itemView while I'm at it. The compiler will flag any caller I miss, and I still need to check the rest of the project for uses of the old names.

The delicate part is setScaleLevels. As the comment in the wallpaper activity says, the branch order keeps minimum ≤ medium ≤ maximum at every step. A growing value is set before the smaller ones, and a shrinking one after them. The helper probably rejects or clamps levels that break that ordering, so this has to be a strict name-for-name substitution. Every branch and its call order must stay identical, and I'll reword the javadoc to refer to getMaximumScale() and getMediumScale(). Likewise, fitToView must still run before the rotation is applied, and computeCropRect's arithmetic must not change.

Since behaviour shouldn't change, a test should pin down the observable results. Opening the crop screen applies CENTER_CROP and the initial fit scale. Rotating by 90 degrees refits the scale levels and then rotates. Scale levels that grow or shrink relative to the current ones apply without violating the ordering. The crop rectangle computed from the display rect and scale matches what it produced before for the same image and gestures. onDestroy still releases the helper.